Activities started by one Robolectric test are never destroyed. Their pending requests, countdowns and windows can carry over and land in the start of the next test. Each test should end with everything it opened torn down, the way Android does when the user leaves the app, so that tests no longer leak into one another.

Screens builds MainActivity straight through Robolectric.buildActivity(...).setup() from the intent that SplashActivity started. It launches the splash through AppDriver.launch, which also calls buildActivity(...).setup() and only keeps the activity. AppDriver.launch drops the ActivityController and Screens only returns its controller to the caller, so nothing destroys these screens later, and anything they scheduled outlives the test. The fix belongs in AppDriver: it will record every controller it sets up, and an @After hook in each test class will destroy them, newest first. Screens must then start MainActivity through AppDriver.start instead of calling Robolectric itself, or that activity would slip past the cleanup. With that, the Robolectric import in Screens is no longer needed.

Other test classes that call buildActivity directly, such as CommunityProfileTest, need the same switch, and every test class needs the @After. The recorded list should probably also be cleared in startServer, in case an earlier test skipped the cleanup. A test should check that after cleanup no request or countdown from the previous test shows up in the next test's start.